The numbfish shock behavior still reads its components through the unclear single-letter accessor `a(...)`, the old `refs` field and the asset registry's `getAnimation`. The neighbouring charge behaviors are moving to the readable accessor names at the same time, and this class has to follow them. Otherwise it stops matching the registry it calls, or at best stays inconsistent with code that does identical work. What is wanted is for the shock state to use the same lookups as its siblings, with gameplay unchanged: the same damage, lightning effects, labels, blinking and charge visual.

Today the shock state loops over every entity in `TypeRegistry.eduBossGroup`. For each boss it fetches the `Offset` and `StateStack` through `.a(worm)`, and the `RefComponent` too when `GlobalState.bgTexture == worm` and the game is running, with the ref coming from `TypeRegistry.refs`. In `enter`, it pulls `RenderSettings` and `Animator` the same way and sets the animation with `assets.getAnimation(rnd.label)`. It then builds the `numbfish_charging` background entity and reads that entity's `RenderSettings` through `.a` as well. Nothing here is logically wrong. The problem is naming: `a` says nothing about what it does, and the sibling behaviors `ChargeShockState` and `NumbfishChargeState` are switching to `get`, `refMapper` and `loadAnimation`. If this class keeps the old spellings, it probably no longer compiles once the registry and asset API settle on the new names.

My plan is a direct substitution at each call site. Every mapper read becomes `.get(...)`, the ref lookup goes through `TypeRegistry.refMapper`, and the animation call becomes `assets.loadAnimation(rnd.label)`. I am not keeping old aliases or adding a local helper. The other behaviors call the registry fields directly, and the point is for all three shock and charge classes to read the same way. Copying their pattern line for line also keeps the three files easy to diff against each other later.

`TypeRegistry.effects.a(e).clear()` stays as it is. The sibling classes leave that call untouched too, so the effects mapper is probably a different type, or it is being migrated separately. I still need to check what `effects` is and whether `.a` remains valid on it. I also need to confirm that `loadAnimation` returns the same cached animation that `getAnimation` did, rather than building a fresh one on every `enter`. If it loads something new each time, entering the shock state repeatedly would behave differently. That check is about semantics, not just the name.

The edge cases are in the behavior that has to survive. A boss already carrying `FadeBlinkState.TYPE_ID` must still not get a second blink. The floating label must still use the post-incremented `kind`, so successive labels stack 30 units higher. The label only appears when `GlobalState.bgTexture == worm` and the game is running. The magenta damage still shows only in the idle state. In `enter`, the owner's animator is still reset (`stateTime = 0`, `speed = 1`) before `aPart` is reassigned to the effect's new `Animator`. The charge effect still copies the owner's frame count, frame index and looping flag, and sits on `RenderLayer.DECORATOR`.

The imports in other files are being renamed in step, so I also need to make sure nothing in this class refers to a component type that changed name. A test should confirm the class compiles against the renamed registry. It should then drive one shock tick against a small boss group and check four things: each boss's `StateStack` gains exactly one fade blink, a boss that already has one keeps only that one, the label position follows `offsetY + kind * 30` with `kind` advancing, and `enter` leaves the charge effect's `RenderSettings` on the decorator layer, visible and with the owner's looping value.